The Hercules DJ Console RMX2 controller mapping no longer builds against the reworked player and file-archive UI classes. The player panel, playlist panel and file archive panel no longer expose the fields it reaches into, such as the playlist table, the play and pitch-reset buttons, and the archive's table panel. The cue-point jump and table-focus calls it uses have also been renamed. The mapping needs to compile again and behave exactly as before. Browse, load, play/pause, pitch reset, cue points, focus and the jogwheel on both decks should all still work.

Right now the RMX2 action map talks straight to fields on the UI objects. It does this in many places. The browse-up and browse-down actions cast `playListPanel.playListTable` to `UMJTable` and call `selectPreviousRow(false)` or `selectNextRow(false)` for each deck. The pitch-reset action clicks `panel.b_pitchReset`. Play/pause calls `b_play.spinDown()` or `spinUp()` depending on `player.isPlaying()`. The focus actions call `focusTable()` on the `PlayListTable_AC`. The file-archive jog reads `panel.fileArchiveTablePanel.fileArchiveTable`. The cue-point helper calls `gotoCuePoint` and then `b_play.doClick(0)` if the deck is stopped. The jogwheel handler picks up `sp.b_play` too.

The UI classes have been reworked. These names are gone: the playlist table is now reached through `getPlayListTable()`, and the archive pieces through `getTablePanel()` and `getTable()`. The buttons are now `buttonPlay` and `buttonPitchReset`, and the cue jump is `loadCuePoint`. So every one of these references breaks the build. The other controller maps have the same problem. Looking at how the sibling Steel and RMX maps are being fixed keeps all the mappings consistent. In those maps `b_pitchReset`, `b_play` and `playListPanel.playListTable` become `buttonPitchReset`, `buttonPlay` and `getPlayListTable()`. `focusTable()` becomes `requestFocusInWindow()`, and the file-archive access goes through the getters.

I want a plain rename at each call site. I don't want to wrap these in new helpers inside the controller, and I don't want to restructure the action classes. The behaviour on the hardware is supposed to stay the same. Keeping each edit local also keeps the file easy to compare with the other Hercules maps. The conditions stay as they are: the `data2CenterValue` checks, the `> 64` press tests, the "select first row only if nothing is selected and the table has rows" guard in the archive jog, and the vinyl-mode branch in the jogwheel. They are not part of this work.

There are a few things I need to confirm rather than assume. The RMX map swaps `b_play.pause()` for `pausePlayer(true)`. Here, though, I keep `spinDown()` and `spinUp()`, so I have to check they still exist on the renamed button type. `panel.player.isPlaying()` and `saveCuePoint` stay as they are, and I should make sure those members were not renamed as well. The Steel map moves from `soundPlayer` to `player`, which suggests `player` is now the correct name. I'm replacing `focusTable()` with the standard Swing `requestFocusInWindow()`. I should look at what `focusTable()` did, in case it selected a row or scrolled as well, because otherwise pressing the focus button could feel different. The same goes for `loadCuePoint(cuePointNo, false)`. The boolean probably means the same thing it did in `gotoCuePoint`, but I need to check that it does not start playback by itself. If it did, the `doClick(0)` that follows would toggle the deck back off.

Beyond this file, the DenonHC4500, Steel and RMX maps need the same treatment, for fields such as `f_pitch` and `lcd_screen`. There are probably more mappings that need it too. A project-wide search for the old field names is the reliable way to find them all. The `UMJTable` and `PlayListTable_AC` casts should still be valid as long as the getter returns the same underlying object.

For tests, I want a check that the RMX2 map compiles and wires up without errors. After that I'd simulate strokes on both decks. A press above center on pitch reset should click the reset button. Play/pause on a playing deck should spin down, and on a stopped deck it should spin up. Browse up and down should move the selection by one row. A cue-point press should jump and start playback only when the deck was stopped. The archive jog on an empty selection should select the first row when rows exist and leave the table alone when it is empty. The focus action should give the playlist table keyboard focus.